The tag-loading code, like other reactive code across the app, calls RxJava and Timber through cryptic one- and two-letter method names such as p0, Z, B0, K and Timber.o. Nobody can tell which operator or log level is meant. I want these calls to use the library's real, readable method names, with no change in threading or results, so the code can be reviewed and maintained.

In this class the tag stream chains p0, B0, K and Z, and the error handler calls Timber.o. The comment on loadTagResults already says what these are meant to do. Tags expand through K into per-tag loads, subscription moves to the IO scheduler, and results are observed on the main thread. The zipping of catalogue tags with custom sections fits B0. So I map p0 to subscribeOn, Z to observeOn, K to flatMap and B0 to zipWith. I treat Timber.o as an error log. The handler logs a failure and falls back to an empty list, so Timber.e fits.

I update the comment to say flatMap instead of K. The letters differ between files (Timber.h in two places, o here; b versus d for adding to a CompositeDisposable), so I can't use blind find-and-replace. Each call site has to be read in context, which is why the other views, OneClickConfigSender and SearchActivity get the same treatment by hand. A test should pin down that loadTagResults still delivers on the main thread after subscribing on IO. It should also check that a failure in custom sections still yields an empty section list.